The bind method in the tribe members list adapter casts the incoming holder to a local named `holder1`. The name says nothing about what the variable is, and next to the `holder` parameter it reads like a numbered copy. Every line that touches the avatar, name, chatpal and tutor badges, signature and click listeners goes through it, so the unclear name makes the method harder to scan and review. I'd like that local to have a descriptive name. Row binding, badge visibility and click behaviour should stay exactly as they are.

Right now `onBindViewHolder` calls `super.onBindViewHolder`. If the holder is a `MyViewHolder`, it casts it to a local called `holder1` and takes the `ClanSimpleDetailResp.CurUserMVto` at that position from `mListUser`. When `data.userInfo` is present, it loads the avatar through `ImageLoaderManager` with a size suffix from `avatarWidth`, toggles the chatpal and tutor badges with `isChatpal()` and `isTutor()`, and sets the signature. When `userInfo` is null, it falls back to `default_face`, hides both badges and clears the signature. The nickname is set either way. It then attaches click listeners to the avatar and name, plus a long-click listener on `itemView`, each reporting `position`.

The only problem is readability. `holder1` sits right beside the method parameter `holder`, and the suffix hints at an ordering or a second holder that does not exist. Anyone reading the branch has to work out that `holder1` is just the typed form of `holder`. A name like `viewHolder` says what it is and keeps it visibly apart from the untyped parameter.

I considered removing the local and casting inline at every use. That would clutter each of the many call sites. I also considered a pattern-matching `instanceof` that declares the variable in the condition. That depends on the project's Java language level, which still needs checking, and it is a bigger change than this task needs. A plain rename of the local is the smallest edit that fixes the naming. The comments already in the method, about recycling forcing both badge states to be set and the long click returning false, still apply unchanged.

Edge cases are mostly about leaving things alone. No new name may collide with another identifier in scope. `viewHolder` does not clash with `holder`, `data`, `position` or any field the method uses. Every reference has to be renamed, including those that attach the lambdas and the one on `itemView`, or the code will not compile. The rename must not reorder anything. The recycling logic relies on both branches setting both badges, and that stays as it is. Because the variable is local to the method, nothing outside this file needs to change. `MyViewHolder` and its fields keep their names.

Testing-wise, a successful compile is the main proof that no reference was missed. If an adapter test exists or is cheap to add, it should bind a row where `userInfo` is null after a row where it is set and assert that both badges are GONE and the signature is empty. It should also check that clicking the avatar, clicking the name and long-clicking the row each deliver the bound position to their listener. That shows the rename changed nothing in behaviour.